In the video editor, dragging the timeline seek bar shows the new frame, but the background music does not follow the drag. Also, the screen wake lock stays held after the editor goes to the background. The music should track a drag, and the screen should stay on only while the editor is in front.

This test file is the editor preview test, and the fixes themselves go into the main editor activity. In its seek bar listener, onStartTrackingTouch sets isFromTouch to false. That means a real drag is never marked as touch-driven, so the code that moves the player probably never runs for user drags. It should set the flag to true. The wake lock wl is created as FULL_WAKE_LOCK, and a comment says it is acquired in onResume. onPause pauses lockRunnable and unregisters the receiver but never releases wl, so the screen stays on after the user leaves the editor. Releasing it in onPause matches the acquire in onResume, and it works better than releasing it only in onDestroy, because resume and pause come in pairs.

The test should simulate a drag by calling onStartTrackingTouch through the shadow's listener and then setting progress to 45. After idling the looper, it should check that mp's position equals frameIndex / 30 × seconds (2 in this test) × 1000. It should then use the instrumentation to pause and resume the activity and assert that wl.isHeld() changes from true to false and back to true.